Callers of ScreenTextureObject have to go through Java-style setter methods to change whether it is disposed on removal and what screen content it draws. We want these to be plain readable and writable Kotlin properties, so callers can both set and inspect them without extra boilerplate.

Right now disposeOnRemove and screenContent are private fields. The only way in is through setDisposeOnRemove and setScreenContent, which just assign the value, and nothing lets a caller read them back. In Kotlin, turning both into public var properties gives callers the same assignment through property syntax and adds reading for free. I am moving the doc comments onto the properties, including the note that setting screenContent does not add it as a child and that the caller attaches it. Keeping the setters beside public vars would clash with the generated JVM setters of the same names, so they have to go.

Every call site of the two setters probably needs switching to assignment. I still need to search the project for them. Behaviour stays the same: the disposal path still clears screenContent to null. A test should check that assigning screenContent does not make it a child and that disposeOnRemove reads back what was set.